In the category provider list screen, the field that holds the list of sort options is called `providers`, but it stores `SorterListResponse` sorter entries, not providers. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `CategoryProviderListFragment` declares `List<SorterListResponse> providers` and sets it to an empty list in `initBoot`. When `SorterListCallback.onSuccess` gets a non-null response with a non-empty data list, it assigns that list to `fragment.providers`, clears `sortCodes` and `sortNames`, and refills them with each entry's sorter code and name. Everything about the field is about sorters, so calling it `providers` is simply wrong. That is worse on a screen whose whole subject is providers, where a reader would expect the field to hold provider entries. I'll rename it to `sorters`, which matches `sortCodes` and `sortNames`.

The rename has to reach every reference: the declaration, the setup in `initBoot`, and the assignment and loop in the callback. Other uses in the fragment or its package probably exist and still need a search. I'm leaving the redundant `SorterListResponse` cast and the empty-response branch alone, because this is only a rename. There is no behaviour to test beyond checking that it compiles and that the sort codes and names still fill in as before.